The list adapters, SListAdapter among them, extend a base class named G_2 and override methods called a, b, h and j. Nobody can tell from those names which method creates, binds, counts or identifies rows. Each adapter should be written as a standard RecyclerView adapter, with the usual method names, so it is readable, works with stock RecyclerView tooling and behaves exactly as before.

SListAdapter extends G_2 and overrides four single-letter methods. j inflates items_options_type2 and returns an SListHolder. h casts the holder and binds it, indexing by o.c() instead of the position argument. b returns the position as the item id. a returns 0 for a null sLists and the list size otherwise. These are clearly RecyclerView's onCreateViewHolder, onBindViewHolder, getItemId and getItemCount under unclear names. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides. I won't keep G_2 as a shim or add a subclass bridge, because a second layer would keep the mystery names alive. Leaving onCreateViewHolder's return type narrowed to SListHolder is fine, since covariant returns are allowed. The z0.G_2 import goes.

Bodies stay untouched, including existing quirks. The o.c() indexing inside onBindViewHolder should still be checked, because it is probably another opaque holder accessor. Position-based ids that shift on insert or remove also stay as they are. The same conversion applies to StatementListAdapter, AccountStatementAdapter2, SummaryAdapter, SportBookDetailAdapter, BetAdapter and the other adapters. Any callers still invoking a(), b(), h() or j() directly need a look, and so does whatever else depends on G_2. A test should pin down that getItemCount returns 0 for a null list and the size otherwise, that getItemId returns the position, and that binding fills rows as before.